The `items` list in CreationDisplay is a raw `ArrayList`, so the compiler raises unchecked warnings and cannot check what goes into it. It should be typed as a list of GridItem objects. This matches the cleanup of raw collections and small lint issues elsewhere in the app.

Right now `items` is declared as a raw `ArrayList` and set to a raw `new ArrayList()` before the loop over `imagePaths`. The Javadoc already says the list holds GridItem objects, one per image, and the adapter is built from it. Because the type is raw, every add is an unchecked call. Any read from the list needs a cast, and nothing stops another type from being stored in it. I declare it as `ArrayList<GridItem>` and use the diamond `new ArrayList<>()`. The inferred type follows the field, so I don't have to repeat it. Runtime behaviour stays the same because generics are erased.

The GalleryShare screens and one CreationDisplay get the same treatment, with `bitmaps` becoming `ArrayList<Bitmap>`. In one CreationDisplay the explicit `(Bitmap)` casts on `get` are dropped. Here I still need to check every place that adds to or reads from `items`. Any add must pass a GridItem or it will stop compiling. Any read that casts to GridItem can lose the cast. I also need to check how the list is handed to the adapter, in case that spot expects a raw list. There is nothing to test beyond a clean compile with no unchecked warnings and the grid filling as before.